The custom unit add screen, like several sibling screens, configures its toolbar and its value dialog through calls with unclear one-letter names such as a(true), b(true) and b(). Nobody can tell from reading them which call sets the title, which enables the back arrow, which adds the proceed or go-back button, and which builds the dialog. That makes the screen hard to review and risky to change. The calls should read as the standard support-library toolbar and AlertDialog API, so the screen is maintainable, and the toolbar and dialog should behave as they do today.

In CustomUnitAddActivity, setupToolbar sets the toolbar as the support action bar. It then makes three calls on getSupportActionBar(): b(true), a(true) and a(R.drawable.ic_action_back). After setting the title colour, it sets a title through a(...), using the FontHelper.applyFont result or the plain string in the catch. The value dialog follows the same pattern on AlertDialog.Builder. a(String) sets the title, a(true) makes it cancelable and b(layout) attaches the view. a(String, listener) adds the proceed placeholder, b(String, listener) adds the go-back button, and b() produces the AlertDialog. The overloads are the real trap. The same letter means different things depending on argument types, so I have to map each call by its signature, not by its letter.

On the action bar, b(true) maps to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. a with a drawable id maps to setHomeAsUpIndicator, and a with a CharSequence maps to setTitle. On the builder, the mapping is setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. I keep create() followed by an explicit alertDialog.show() and do not fold them into the builder's show(). The comment below says the positive button can only be fetched after the dialog is shown, and the real proceed handler is attached there so invalid input does not close the dialog. The placeholder listener stays a no-op for the same reason. The go-back listener still only dismisses.

The same cleanup is needed elsewhere. CustomUnitEditActivity and CustomUnitDisplayActivity still extend e, import android.support.v7.app.e (the edit screen also imports d), and use a(toolbar) and g(). Those become AppCompatActivity, setSupportActionBar and getSupportActionBar. The edit screen's d.a_2 builder becomes AlertDialog.Builder, with setMessage for the delete text, and its builder.c() becomes show(). The display screen's RecyclerView.a_2 becomes RecyclerView.Adapter, with getItemCount and the bind method, and android.support.v4.a.a_2.c becomes ContextCompat.getColor. PerimeterActivity has the same toolbar calls. Other screens probably need the same treatment, and a project-wide search for these one-letter calls is worth doing before I call it done.

A test should check that the add screen's toolbar shows the custom unit title with the back indicator, and that pressing home behaves as before. For the dialog, it should check the value title and that the layout with et_custom_unit_value is present. Tapping proceed with invalid input should leave the dialog open, and go back should dismiss it.